The network task classes are cluttered with small noise. URL builders store a formatted string in a local only to return it at once. The decoded reply is held in a variable named `serustr`, whose meaning is unclear. The tasks should read cleanly and consistently, with no change in behaviour.

In the delete-repair task, `getUrl` formats the `BaoXiuDel.asp` address from the Hawk `key_ip` value, `appid` and `id`. It assigns that to a local and then returns it. `run` fetches the bytes through `OkHttpClientManager.getAsBytes`, decodes them as GBK into `serustr`, and puts that string in `event.result` with `CODE_OK`. The temporary in `getUrl` adds nothing. The name `serustr` tells a reader nothing, while `ZhouLiTask` already calls the same value `response`. I'll return the formatted string directly and rename the variable to `response`.

This is pure cleanup. The URL format, the GBK charset, the result string and the exception path all stay as they are. The same tidy-up is due in the sibling tasks. Those include dropping redundant `toString()` calls and unused `Gson` instances and imports, and assigning parsed results straight to `event.result`. Since behaviour is unchanged, existing tests or a manual request to the delete endpoint should still post the same string result.